The order-detail presenter's method names don't match what the methods do. The method called to cancel an order actually fetches the order detail. The one called to confirm an order deletes it. The refund method posts a cancellation. The detail loader finishes a points order. The delete method confirms receipt. Callers only work because the screen wires each button to the "wrong" name. I want every name to say what the method does, with no change in behaviour.

Today the presenter's methods are misnamed in a cycle. cancelOrder(orderId, name) shows loading and fetches the order detail by GET. confirmOrder carries the "删除订单" (delete order) comment. submitRefund posts the JSON body to the mall order cancel endpoint. loadDetail(orderId) builds a param to finish a points order. deleteOrder posts to the order accept endpoint. The activity compensates: refresh, the refresh button and onResume call cancelOrder; the delete dialog calls confirmOrder; the confirm-receipt button calls deleteOrder. Anyone reading or extending this will wire the wrong action. The fix is to rename in place so each name matches its body: loadDetail, deleteOrder, cancelOrder, a new name finishPointOrder for the points completion, and confirmOrder. I'm not moving the bodies around, because that churns far more code for the same result.

Because the old and new names overlap with different parameter lists, the contract interface, the presenter and every activity call site must change together. Otherwise a stale call could fail to compile or, for deleteOrder and confirmOrder, whose (long, int) parameter lists are identical, silently bind to the wrong method. For example, loadDetail changes from taking a long to taking (long, int), and cancelOrder gains a String body parameter. A test should pin down what each screen trigger causes. Refresh and resume should fetch the detail. Confirm receipt should post to accept. The delete dialog should delete. Cancel should post its JSON body to the cancel endpoint. The points confirmation should finish the points order.